The block summary page has no clean way to place its tag search panel or reach the action bar. It needs to ask its host which fragment manager the panel is added with, which view the panel lies over, and the action bar to style. Hosts that already provide these should need no extra work.

Today IBlockSummaryFragmentListener extends IBaseFragmentListener and adds only a container view. The page's new live-search wiring wants a fragment manager for adding the search panel and a view to lay it over. Styling also needs the action bar. IBaseFragmentListener already offers provideFragmentManager() and provideActionBar(), so I add default methods on the listener: liveSearchFragmentManager(), overlayContainer() and supportActionBar(). They fall back to provideFragmentManager(), container and provideActionBar(). Existing implementers keep compiling and behaving the same, and a host can override one when its search panel belongs somewhere else.

I could make the page call the base methods directly, but separate names let a host send the overlay elsewhere without changing container. The fragment manager and action bar may be null, so the return types stay nullable. Callers on the BlockSummaryPage side still need to be checked. A test should check that each default returns the base value, and that an override wins.